The novel viewer starts its load by hand-building a NovelViewerLoadTask continuation object with a null placeholder argument and passing it to callApi. The same clumsy pattern appears across many screens. Loading and retrying should use plain suspend-lambda calls. Behaviour should stay the same.

Right now NovelViewerActivity triggers the load in two places: once on setup and again from the retry listener. Both construct NovelViewerLoadTask(viewModel, null) and hand it to callApi. One call passes a leading null and the task, the other uses a named task argument. The trailing null is a continuation slot that callers should never have to supply. The two call forms also don't match, which makes it easy to get the arguments wrong. The codebase is moving toward callApi taking a suspend block, as other screens now do with calls like callApi { loadTitleList(id, type) }, so I want the viewer to follow the same pattern.

I'll turn NovelViewerLoadTask into something built from just the view model, with a suspending load(). Then both sites become callApi { NovelViewerLoadTask(viewModel).load() }. The retry path must issue exactly the same request as the initial load. A test should confirm that both the initial call and a retry invoke load and that the state observer still receives the URL.